After a login, AuthRepository no longer builds its user and token records. The field names it passes to UserEntity and to the token entity do not match what those entities now declare. The repository needs to line up with the current entity fields so a login saves its user and token correctly again.

In AuthRepository, a login response is turned into a UserEntity, with the DTO's numeric id passed as remoteId. A token entity is also built, with accessTokenExpire, refreshTokenExpire and isActive. Those parameter names are probably out of date: the entities look to have renamed them to remoteNumericId, accessTokenExpiresAt, refreshTokenExpiresAt and isCurrent. The named arguments here need to follow the new names. The values stay as they are: dto.id, the JwtParser.parseExpiry results (still null when a token is missing), and true for the current token. I am not renaming the entity fields back, because the rest of the project probably already uses the new names.

Other places that build or read these entities, such as DAOs, mappers and queries filtering on the active or current token, still need a look. A test should log in with a stubbed DTO and check three things. The stored user carries the numeric id. Both expiry times equal the parsed JWT expiry. The saved token is marked as current.